The shared click helper `app.ui2.onClick` is imported under a different alias in almost every file: `click`, `oneClick`, `setOnClick`, `setClickListener`, `debouncedClick`, `onSingleClick`. The map search activity even imports it three times under different names. This makes the code hard to read and search. Call sites should use the helper under its real name, `onClick`, everywhere, with no change to click behaviour.

Right now the map search activity imports `app.ui2.onClick` three times. It is bound as `click`, as `onClick`, and as `oneClick`. The search row uses `click(binding.searchText, binding.searchLayout) { ... }` with a `return@click` for the blank-city case. The nav button uses `navBinding.navMap.oneClick(200L) { ... }`. All three names point to the same function, so the aliases only make it harder to see that one helper is behind each call, and harder to grep for its uses. Other files do the same under `setOnClick`, `setClickListener`, `debouncedClick` and `onSingleClick`. I am dropping the aliases rather than choosing a different shared alias, because the real name is already available and needs no explanation.

In this file I keep the plain `onClick` import and delete the two aliased ones. I rename the calls and change the labeled return to `return@onClick`. The label has to follow the new function name or the code won't compile. This file is an Activity, so I should confirm that the new calls still resolve to the imported helper and not to some member `onClick` (there may be one via `BaseActivity`, which needs a look). This applies to the multi-view form and to the `(200L)` receiver form. Behaviour should be identical: the blank-city toast, the `DalbeTorPoiSearchActivity` intent, and the navigation chooser. A test or manual check should confirm that both handlers still fire. The blank-city path should still show the toast and not launch the search.